The SD card management settings page in the c314 plugin still uses RxJava 1 for loading and saving a channel's record plans, while the SDK's command calls and the sibling settings presenters are moving to RxJava 3. The mixed versions no longer fit together: the presenter cannot subscribe its old-style observers to the SDK's newer streams. Please bring this presenter onto RxJava 3 so the page compiles against the current SDK and keeps working as before. Loading plans and saving a plan must still report results on the main thread.

Today `SdManagePresenterImpl` makes two asynchronous calls. `loadPlans` calls `model.getRecordPlan(deviceId, chNo)`. The save path calls `Velravik.get().getDeviceSdk().command().setRecordPlan(...)` directly. Both move to the main thread with RxJava 1's `AndroidSchedulers` and subscribe with an anonymous `rx.Subscriber` that has an empty `onCompleted`. The SDK command side is moving to RxJava 3, so these RxJava 1 subscribers and schedulers no longer match it.

The two calls need different handling. The SDK's `setRecordPlan` should already hand back an RxJava 3 observable, so I only swap in the v3 `AndroidSchedulers` and a `DisposableObserver`. `SdManageModel.getRecordPlan` probably still returns an RxJava 1 `Observable`. I could port the model too, but other models are being left alone in this pass. The sibling presenters wrap the model call with `RxBridge.toV3(...)`, so I do the same here. That keeps the model untouched and gives one pattern across the presenters. `onNext(T)` and `onError(Throwable)` keep their signatures. Only `onCompleted` becomes `onComplete`, and it stays empty in both places, so the loading and hiding behaviour is unchanged.

One difference needs a look. A v1 `Subscriber` can unsubscribe itself, and a `DisposableObserver` is disposed instead. If anything in this class or its callers calls `unsubscribe()`, that call has to change. The model interface should also be checked to confirm it still returns the v1 type the bridge expects. A test should check that both calls still deliver their response or error to the view on the main thread, and that loading ends in each case.